The entity MainPageListSort marks its id and its stored column name with annotations of unclear meaning, ff5 and hf5. Readers cannot tell what they mean, and the ObjectBox model may not see them as an id and a database name. Use the real ObjectBox annotations so the entity is clear and maps correctly.

Right now MainPageListSort uses @ff5 on the id field and @hf5("cata_id") on subtype_id, both imported from an unclear "unnamed" package. From context, ff5 marks the ObjectBox primary key, since id stays 0 until put. hf5 gives the database column name "cata_id", which the doc comment ties to MainPageListSort_.subtype_id. ObjectBox's processor probably does not know these annotations. I will swap them for io.objectbox.annotation.Id and io.objectbox.annotation.NameInDb. The Entity import is already there.

I keep the "cata_id" string exactly as it is, so the stored column name does not change and existing data still maps. The same cleanup is being done in the related files: MockBean's FieldAlias becomes NameInDb, and MyObjectBox now uses BoxStoreBuilder and ModelBuilder. A test should put a MainPageListSort and check that id is assigned. It should also check that subtype_id reads back through the "cata_id" property after a round trip.